The app no longer compiles against the current Nautilus SDK. Many SDK calls in the application class still use the old API shape, including getters and setters, lambda callbacks, old parameter names and extra context arguments. The bottom-tab routes ("top", "person", "find", "favorite_product", "history") are still built as intents and tab options, but the main screen now hosts them as fragments. The shop search and wide-map screens are also not wired to the app's own activities. The app needs to build and start again on the new SDK, and each tab should open the right screen.

Right now the application class talks to the SDK in the old style. It calls `NautilusApp.setLogLevel`, `NautilusNotificationUi.setNotificationListItemOnClickListener`, `NautilusMessaging.setTransactionListener` and `getRouter()` on the stamp card and stamp rally UIs. It reads `remoteMessage.getTransitionParameter()` and checks `NautilusConfig.isReady` as a property. It passes `this` into `addRoutesFromNautilus` and `addOnboardingNavigation`, reads `.boolean` from config values, and hands trailing lambdas to `flushBannerActionLog` and `registerNotificationDevice`. The current SDK exposes most of these as Kotlin properties, and `isReady` as a function. Callbacks are now listener objects: in the main activity, `NotificationDeviceRegistrationResponseListener.onSuccess` now receives a `String`. So most of this work is a mechanical API migration, and the compiler tells me each place.

I'm keeping the migration literal and not changing any behavior at the call sites. The click listener bodies stay as they are apart from the property access. The transaction listener body stays the same, only assigned instead of passed to a setter. The `MoveAppForeground` event needs the same care, because its named arguments are renamed: `startupTrigger`, `startupTriggerPushId`, `startupTriggerPushTitle`, `startupTriggerPushTransition`, `startupTriggerUrl`, `startupState`, `isStartApp`. It is easy to swap two of them here, so I map each old name to its counterpart one by one. `pushCommand` has to land in `startupTriggerPushTransition`, not in the URL field. For the banner flush and device registration I'm writing small listener classes. The old lambdas did nothing useful, apart from one `Plank.i` log line for registration. The new registration listener should probably keep that log so the diagnostic isn't lost.

The bigger change is routing. The main activity now builds its nav graph through `NautilusNavigation.addFragmentDestination(navGraphBuilder, screenType, destId)`. A lambda that returns `NautilusMainMenuTabOptions` or an `Intent` cannot be a fragment destination. So I'm registering handler objects for "top", "person", "find", "favorite_product" and "history", and moving the tab colors and icons, the login fork and the menu items into those handlers. I prefer a class per route over one big conditional handler. `MyPageRouteHandler` already needs its own `addFragmentDestination` logic.

The login edge case needs care. `MyPageRouteHandler.createFragment` reads `PreferenceUtils.isLogin` on every call. `addFragmentDestination`, however, fixes the destination class when the graph is built, so a login or logout in between is not reflected until the graph is rebuilt. Today "favorite_product" and "history" also fall back to the login view for logged-out users. I still need to check that the handlers behind those two routes keep that fallback and don't show an empty web view.

In the same place I'm registering `NautilusShop.router` for `SHOP_SEARCH` and `SEARCH_WIDE_MAP`, pointing to `BasicShopSearchViewActivity` and `BasicShopSearchWideMapActivity`. Otherwise the SDK opens its default screens. The push intent builder's `pushTitle` becomes a non-null `String` to match the SDK callback, so every caller must pass a non-null title. Other files follow the same migration: `PreferenceUtils.isLogin` and `AppSettings.appLaunchPushCommand` become properties, and the config key argument is now `defaultValue`.

Tests should cover the following. Each of the five route names resolves to the expected fragment, logged in and logged out. The shop screen types open the app's activities. The `MoveAppForeground` event carries each value in its matching field. The notification click listeners still open http(s) URLs in custom tabs, forward other strings to `NautilusNavigation`, and return false when there is no transition parameter. Finally, the illegal-state path should still activate and reload config only when `NautilusConfig.isReady()` is true.